Kiosk tests that check a card's approval state by the colour of its side strip each read that colour their own way. ApprovalsTest has a private helper for it, and PushTest casts the border view's background inline. Both suites should read the strip the same way, so that the check is stated once and push tests stay easy to read.

ApprovalsTest carries a private static strip(View) that casts the background of the card's border_view to ColorDrawable and returns its colour. PushTest does the same cast inline when it asserts that the "Sunita Rao" card shows approved_color after a sync push. Both classes extend KioskTestBase, which already holds card(list, title) for finding a card by its title prefix. The base class is the natural place for the strip reader, beside card(), and it should be protected static so subclasses can call it the same way. Copying the helper into PushTest would only make a second copy of the cast.

Moving it means KioskTestBase needs the ColorDrawable import. ApprovalsTest and PushTest then drop their own imports and the private copy, and PushTest's assertion becomes a call to strip(card(...)). The behaviour stays the same: a background that is not a ColorDrawable still throws a ClassCastException, and a missing card still fails with a null pointer. Existing assertions in both suites should pass unchanged, which is the real check here.